The country/area picker in the account screens is weak. Searching for "japan" in lowercase should still find Japan, and typing a dial code such as "+49" should find Germany. The app should also work out the user's likely country when it starts, so that login begins with a sensible default.

In GlobalApplication.onCreate the account setup runs AccountSdk.init, then registers the AccountManager observers, then initialises payments. Nothing in that sequence resolves the user's country up front. I want the country code detected once at startup, right after AccountSdk.init and before AccountManager registers its observers, so anything the login flow reads later already has a default. Calling CountryCodes.detectCountryCode(this) with the application context fits that spot. Doing it lazily inside the picker activity would leave other login screens without a value. How detection falls back when the SIM or locale gives nothing still needs a look in CountryCodes.

The search filter behind AccountCountryAreaActivity has to change along with this. The test should require that "japan" and "Japan" each leave exactly one row, Japan, and that "+49" leaves only Germany. Clearing the search must bring back the full count, and the existing "+44" check must keep working. A small helper that reads the single CountryCodes.CountryCode item's countryName keeps those assertions short.